Several activities in the motion settings screens decide whether to close by checking `onMenuItemSelected`'s feature id against a bare `0`. Readers have to rely on a comment to know that 0 means the options panel. The check should name its meaning directly, and closing behaviour must stay the same.

In `FingerJointAboutsActivity.onMenuItemSelected`, any item whose `featureId` is 0 makes the activity call `MotionUtils.finishActivitySafely(this)`, and then it always calls `super.onMenuItemSelected`. The comment explains that feature 0 is the options panel, which holds the home-as-up arrow. Android defines that id as `Window.FEATURE_OPTIONS_PANEL`, whose value is 0. Comparing against that constant instead of the literal makes the code say what the comment says. The runtime result stays exactly the same, and the only other change is importing `android.view.Window`. I am not factoring the check into a shared helper. These overrides are small, and that would be more work than the readability gain justifies.

The same bare-zero check appears in `ApplicationListActivity`, `SwingSmartPerceptionActivityForSettings` and `MotionSettings`, plus probably other activities. They get the same edit so the pattern stays consistent. A test should check that selecting an options-panel item (for example, home) finishes the activity, and that items with other feature ids do not.